When someone leaves a collection screen while its next page is still loading, the collection's paging can stay stuck thinking a request is in flight. Afterwards it may never ask for that page again, so the list stops growing and the user sees no more stories. Cancelling an in-progress page load, for example by leaving the screen, should clear the paginator's busy state so the same page can be requested later. This behaviour should be covered by an automated test so it cannot quietly regress.

CollectionPaginator takes a SearchRepository, a collection id, a next-page id and a SchedulersProvider. Its fetchMore() returns something a caller subscribes to, and isFetching() reports whether a page request is in progress. The risk is how the busy state ends. If it is cleared only when the load succeeds or fails, then disposing the subscription leaves it set for good, and any guard that skips fetchMore while isFetching() is true blocks that page permanently. I still need to check how CollectionPaginator clears the flag. If it does not already reset on disposal, it should probably do so in one terminal hook that also runs on dispose, not in separate success and error paths.

To cover the disposal case I want a test that cannot finish by accident. I use a stub SearchRepository whose get returns Observable.never() and whose suspend methods return null or an empty list. That way the page never arrives and the only thing that ends the request is disposal. A SchedulersProvider that returns Schedulers.trampoline() for both the high- and low-priority schedulers keeps everything on the test thread, so there is no waiting or race. The paginator is built for "latest" with next page "page-2".

The test subscribes to fetchMore() with empty success and error handlers, so nothing is thrown if the stream ends. It asserts isFetching() is true, which shows the stub really keeps the request pending. Then it disposes the subscription, standing in for leaving the screen, and asserts isFetching() is false. Checking both states matters: if only the final assertion existed, a paginator that never set the flag would also pass. The test sits next to the existing loading-failure tests in ContentLoadingTest, and it needs imports for the repository, scheduler and Rx types and for assertFalse.